When a date is picked in the product calendar, the text shown beside it comes out wrong, because the stored selection string is built day first. The rest of the app expects year, month, day. Picking a date should display and store that same date.

Right now onDateSelected joins getDay(), getMonth() + 1 and getYear() with dashes and puts the result in selectedDate[0], then passes it to product.formatDate. One sibling listener notes that this text gets parsed with "yyyy-MM-dd", so formatDate probably uses that pattern too. A day-first string then has its parts read in the wrong slots and gives a wrong date. I could change the parse pattern to match day-first input instead. But every listener builds these strings the same way, and all but ProductDateSelectedListener3 feed them to the same kind of parser. So I'd rather build them year, month, day everywhere and leave the parsing alone. I'll also make the debug print year-first so it matches.

The month stays getMonth() + 1 because the value is zero-based. Parts are not zero-padded, but numeric parsing with MM and dd still accepts single digits, so a date like 2024-3-5 should parse. The other listeners, ProductDateSelectedListener, ProductDateSelectedListener3, DateSelectedListener and DateSelectedListener2, need the same reordering. In CalendarDateSelectListener2, the comparison probably needs to read detail.selectedDate instead of detail.currentDate. Any other code that reads these stored strings still needs a look. A test should select a date with a single-digit month and day, check that selectedDate[0] is year-first, and check that formatDate displays that same date.